In the generated form group classes, the local array in buildRef is declared as Attr[] Attr. It shadows the Attr type, breaks Java naming conventions and is confusing to read. The variable should follow normal lowerCamelCase naming across all these Group classes, and behaviour must not change.

Here buildRef pulls formRoot.attr into a local called Attr, with the same name as its element type Attr. It then indexes that local to build the Button event handler, an ActionAssign on entry 35 with value 0. It also indexes it to set entries 94 and 96 to ValueNothing.valueNothing. Java resolves the name by context, so this compiles. Still, a reader can't tell at a glance whether Attr[35] is an array access or a type. A later use of the Attr type inside the method as a qualifier, such as Attr.x, is obscured by the local. I'll rename the local to attr, matching the neighbouring node local. I'll keep the local alias rather than inlining formRoot.attr at every index, because the aliasing keeps the long expressions short.

The same rename has to land in the sibling classes: the Collapsed group, aarsak06, aarsak07 and others. It should cover every index use, including the deeply nested VariableAttr and ActionAssign calls. Any reference left as Attr[...] would now fail to compile. The indices, values and flags stay the same. Compiling all the Group classes, plus a check that the handlers still assign the same entries, covers the test.